In `AdLoader.requestInit`, the local variables use the `m` prefix that this codebase reserves for member fields: `mConfig` holds the `AdConfigProvider` cast from `source`, and `mLogger` holds the `SdkLogger` cast from `target`. A reader can mistake them for fields of `AdLoader`. That is confusing in a method whose correctness depends on what happens under the config lock versus after it is released. The locals should have plain names that read as locals. Behaviour must stay exactly the same.

`requestInit` casts `this.source` to `AdConfigProvider` and `this.target` to `SdkLogger` and stores them in locals called `mConfig` and `mLogger`. Under a lock on the provider, it refreshes the config and may dispatch to the logger. It then either sets state 2 when the SDK reports ready, queues the callback, or claims the single start request by flipping `initRequested` and setting state 3. Later, outside the lock, it calls `bm` with the provider's context. The `m` prefix makes these look like instance fields. That matters because the comment stresses which work happens inside the synchronized block and which after, and a reader may wonder whether some other path touches a shared field.

I'm renaming them to `provider` and `logger`. These names match their types and don't clash with the existing `adSdkRuntime`, `ready` or `state` locals. I prefer this to promoting them to real fields, which the prefix half suggests, because they are per-call casts and storing them would add shared state for no gain. Every use must be renamed: the synchronized monitor, `refresh`, the `starting`/`started` check, `dispatch`, both `pendingCallbacks.add` calls, `initRequested`, and `getContext()` in the `bm` call. I also need to check that nothing else later in the method still refers to the old names.

No logic changes, so the lock object, the state values 1/2/3, and the once-only start stay the same. The existing tests are enough, as long as they cover the ready path, the queued-callback path, and the first caller alone getting state 3.